A utility object called CoroutineUtils has nothing to do with coroutines. It mixes static view shortcuts with the decryption of backend text. Callers should use the view extensions directly, and the object should keep only decryption under an honest name. That way readers can find the right helper.

Today FragmentResultObserver sets the country flag by calling CoroutineUtils.loadImage(countryIv, url). That method only forwards to the ImageView.loadImage extension. Its siblings setOnViewClick and onContentLoaded do the same for clickNoRepeat and visible. The object's name suggests coroutine helpers, and its real job is AES decryption. I could keep the forwarding statics and just rename the object, but then every view call would still take an extra hop through a crypto holder. So I'll drop the three wrappers and call the extensions directly. The object becomes CryptoUtils and keeps only decryptAES and the unwrap extension.

Here the import switches from CoroutineUtils to unnamed.loadImage. The flag path built from the second field, lowercased with the default locale, stays the same. So does the check for at least three fields. WebViewActivity, TunnelDiversionActivity and DispatchingObserver need the same kind of edit, and MainFragmentViewModel needs its decryptAES calls pointed at CryptoUtils. Any remaining CoroutineUtils references elsewhere will fail to compile, so the build catches them. A test should confirm the flag still loads for a well-formed result.